The web-page link for an event, group or user comes back as a java.net.URL. It is built from a string only to throw that string away again, and a malformed root URL crashes the call with an IllegalStateException. Callers want the plain link text to share or display, so the link should simply be given back as a string.

Today Event.getURL joins the setting_root_url resource, "/event/" and the id, then wraps the result in new URL. It turns MalformedURLException into an IllegalStateException. Group and User do the same with "/group/" and "/user/". The wrapper adds no value, since the text is what gets shared or shown. It also brings a checked exception and a crash path tied to a resource value. I will return the joined string directly from all three classes so they stay consistent, drop the java.net imports, and add a short doc comment giving the path shape.

The return type changes, so every caller of getURL needs a look. Any caller that used toString() or URL methods, probably the share-text code, must be adjusted to compile. A malformed root setting is no longer caught here. A test should pin the exact string: the root value, then "/event/", "/group/" or "/user/", then the id.